The GDT listener callbacks that hand fresh ads to AdCacheArbiter.offer are cluttered with throwaway locals, redundant casts and wrapper lambdas. Tidy these call sites so they read plainly, without changing which ad is offered or what the cleanup callback does.

In GdtSplashAdListener's load callback, I copy `this` into a local `listener` only so a lambda can call `listener.clearSplashAd()`. Inside an instance method `this` is already available to a lambda, so the copy and the wrapper add nothing. A method reference, `this::clearSplashAd`, runs the same method on the same instance. The comment still holds: offer may invoke the callback, and that callback clears service.splashAd. I keep the reference bound to this listener rather than capturing service.splashAd, because the clearing must act on whatever the service holds at the time the callback runs.

The same cleanup applies to the sibling listeners and loaders. The native-express cast on `list.get(0)` and the local copies of sourceType, adType and the ad itself can probably go, but I need to check that each list is typed and each field is in scope. Nothing here changes behaviour, so a test only needs to confirm that offer still receives the same arguments and that running the callback still clears or destroys the ad it cleared before.